The product data-access class still calls the old decimal helper, the old date helper and the old currency-constants class. Those helpers are being replaced by renamed classes in the shared util and config packages, and the neighbouring product DAOs are moving too, so this class would be the one left behind and would stop building. Point it at the replacement helpers. Price and stock columns must read and write exactly as they do now, the expiry and promotion date checks must behave the same, and a product whose category is missing must still get the shared "no category" fallback with its own category uid.

Right now ProductDao uses DecimalUtil for almost every BigDecimal column; the exception is buyPrice in the main reader, which comes from CursorUtil.getDecimal. It uses parse on read, format and formatNullable on write, and fromDouble in the simple reader for buyPrice and sellPrice. DateUtil2 supplies nowDateTime for the pass-promotion cutoff in queryPassPromotionCursor and toMillis for the shelf-life warning check. When the category lookup comes back empty, the fallback category comes from CurrencyConstants.defaultCategory() and then gets the product's categoryUid.

The helpers are being renamed across the codebase. DecimalUtil becomes AmountUtils, DateUtil2 becomes DateUtil, and the category fallback now lives on DeviceUtil as getNoCategory(). ProductCheckDao and ProductCkDao are switching in the same way. ProductCheckDao used to build its fallback with CurrencyConstants.newSdkCategory(), so the two DAOs currently reach the fallback through different calls. Both now go through getNoCategory(), and one accessor decides what the fallback looks like. Once the old classes go, anything still importing them won't compile. This class has to move with the others.

I want a pure substitution. In this file AmountUtils keeps the method names ProductDao already calls: parse, format, formatNullable and fromDouble. So every call site keeps its exact shape and only the class qualifier changes. I'm deliberately not switching to toBigDecimal, which ProductCheckDao uses, or toPlainStringOrZero, which PendingOrderItemDao uses. Their null and empty handling may differ. Swapping them in here could turn a column that is NULL today into "0", or the other way round, and that would quietly change what gets stored.

The edge cases are the null paths. formatNullable is used for sellPrice, maxStock, minStock, sellPrice2 and customerPrice because those columns may be NULL. format is used for buyPrice and stock. That split has to stay. The simple reader guards maxStock and minStock with cursor.isNull and yields null rather than zero, and I leave that guard untouched. The customer-price lookup only parses when the string is non-empty, and that check stays too. For dates, the cutoff string from nowDateTime is compared lexically with limitEndDateTime in SQL, so DateUtil must produce the same format DateUtil2 did. Whether it does still needs a check. The same goes for toMillis on productionDate.

getNoCategory() needs a look before I trust it. ProductDao calls setUid on the returned object right away. If the accessor hands back a shared singleton rather than a fresh instance, each product with a missing category would overwrite one shared uid. defaultCategory() and newSdkCategory() sound like they made a new object each time, but I need to confirm the new accessor does the same. Beyond this file, I should search for any other remaining imports of DecimalUtil, DateUtil2 or CurrencyConstants so the old classes can actually go.

For tests, I want a round trip through insert and read to return identical BigDecimal values for every price and stock column. A null maxStock, minStock or sellPrice should be stored as NULL and come back as null. updateStock, updateCaseProductStock and the batch stock update should write the same strings as before. A product past its shelf-life window minus the warn days should show up in the expiry list, and one inside it should not. A pass product whose limitEndDateTime is in the past should drop out of queryPassPromotionCursor. Finally, two products with different unknown category uids should each keep their own uid on the fallback category.